The bottom-navigation tab label is built with a different tagging helper and different composable-lambda types than its sibling icon slot and the bar that hosts both. The label should follow the same conventions, so all tab slots stay interchangeable and the label remains findable by its "text" resource id with the caller-chosen tint.

Right now DestinationLabel extends Lambda, implements Function2 and returns Unit.INSTANCE. In its non-skipping branch it tags a Modifier.Companion with "text" through ModifiersKt.resourceId, then calls LabelTexts.captionText with the destination's title string and the tint passed in by the caller. DestinationIcon is moving to SelectableDataKt.withResourceTag on androidx.compose.ui.g_2.a_2.a, and to the n_2 and p_2 base types with G_2.a as its return value. BottomNavigationBarKt is moving to the same base and helper types. If the label stays on the old types, it probably no longer fits wherever the bar passes these slot lambdas.

I could leave the label on ModifiersKt.resourceId, but then the two slots of one tab would tag themselves in different ways. So I am switching it to the same helper the icon uses. The tag string, the tint, and every other captionText argument stay exactly as they are. A test should check that the label node can still be found by resource id "text" and that its colour follows the tint for both selected and unselected tabs.